The bot chat repository used for onboarding still passes around unclear internal stream types and the chatkit message interface, while the rest of the chat code is moving to plain RxJava and the app's own chat message type. It also never gives the onboarding flow the remote chat config, so the flow cannot build its messages from current settings. When a dialog is set, the latest config should be read and used. Only bot text, bot image and dialog-question messages should reach subscribers. Title and message streams should be standard observables.

Right now `BotChatRepository` wires the flow's `onStepNameCallback` into a `db.b_2` subject. In `setDialog` it calls `botDataSource.getChatMessages(model)` as a Single, logs errors through a `qa.v_2` wrapper, and pushes the resulting `List<IMessage>` into a second `db.b_2`. `observeTitle` and `observeMessages` return these as `da.p_2`. The flow decides which messages exist and what they look like. The repository never supplies a config. Its two mappers are injected but unused in this file.

The need comes from two directions. The consumers are moving to standard RxJava: the presenter already calls `observeMessages().asyncObservable()` and `doOnNext`. So `ChatRepository` has to return `Observable<BotChatTitle>` and `Observable<List<ChatMessage>>`, and the repository should back them with `BehaviorSubject` so late subscribers still get the last title and message list. The other direction is that the flow needs the onboarding chat remote config before it can produce messages. I'll inject a config provider and, on each `setDialog`, take its `config` and `flatMapMaybe` over it. Inside, I set `onboardingChatRemoteConfig` on the flow, call `notifyStepName()` so the title updates, and then call `collectMessages(model)`. A null result becomes `Maybe.empty()`.

Building chat messages moves into the repository. That is what the mappers are for, and it keeps the flow free of UI message types. A private `toChatMessage` sends a bot message with text to `textMessageMapper` and a bot message with an image name to `imageMessageMapper`. Anything else carrying a `dialogId` goes to the text mapper. Everything else maps to null and is dropped through `mapNotNull`. I considered keeping the flow's own message-building method, but that would keep the chatkit type leaking through.

Edge cases. The order of the `when` means a bot message with both text and an image becomes text only. A null list from the flow completes without emitting, so subscribers keep whatever list they had. An empty list still emits an empty list. Errors are handled as before: logged in `doOnError` and again in the subscribe error callback, never forwarded to the subject. The subscription is still not kept for disposal, same as before. Because the config is read on every `setDialog`, a changed config takes effect on the next call.

Other things have to change alongside this. `OnboardingChatFlow` needs the `stepNameListener` property in place of `onStepNameCallback`, plus `onboardingChatRemoteConfig`, `notifyStepName` and `collectMessages` returning a nullable list of `MessageModel`. The `ChatRepository` interface needs its new return types. Whatever builds this repository has to pass the config provider. The mappers and the messages subject become public, probably so other code can use them. I still need to check who reads them.

A test should fake the config source and the flow. It should then pin down the following. The config is assigned before `collectMessages` runs. A step name reported through the listener shows up on `observeTitle`. A null result emits nothing. A mixed list yields exactly the bot text, bot image and dialog entries, each through the right mapper, while a non-bot message without a `dialogId` is dropped. Finally, an error from the config source is logged and the message subject gets no error.